Reward commands lose every slash when they are stored or run. A command whose arguments contain a '/', such as a URL or a path, is broken. Only a leading slash should be dropped, including one after an optional single-digit "N:" id prefix. The id prefix should be recognised only when it really is a digit.

Today `temp.replace("/", "")` strips every slash from the reward command, not just the leading one a user might type out of habit. After that, any string whose second character is ':' is treated as an id prefix, and `Integer.parseInt(split[0])` runs on whatever single character came first. A command like "a:b" would probably throw there. I'll anchor the removal with `replaceFirst("^(\\d:)?/", "$1")` so only a slash at the very start, or directly after a digit and colon, goes away. The captured prefix is put back so the id parsing still sees it.

A plain startsWith check would miss the "2:/give" form, which is why the optional group is needed. I'm also guarding the id branch with `Character.isDigit(temp.charAt(0))` so parseInt only ever gets a digit. Tests should pin down four cases. "/say a/b" becomes "say a/b", "2:/say hi" gives id 2 and "say hi", "say hi" is unchanged, and "x:y" leaves the id at -1.